The network model classes in this package and their Moshi JSON adapters do their null checks and null-safe equality through in-house helper classes, NullChecks in some files and Checks in others. The two sets do the same job under different names, and the adapters also route simple writes and fixed toString labels through WelvaNoHelpers. The models should use the standard Kotlin runtime checks directly, so there is one consistent convention and less project-specific plumbing. The constructor and copy null rules, the equals behaviour, and the JSON key order must not change.

In ItemModel, the constructor and copy both reject a null tagTitle or tagValue through NullChecks.requireParameterNotNull. equals compares the two strings with NullChecks.equalsNullSafe and compares the int fields with plain inequality. Sibling files such as BookAndExtensionModel do the same work through Checks.checkParameterIsNotNull and Checks.areEqual. So the package has two parallel helper APIs with the same meaning. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which cover every use here.

I am swapping each call for its Intrinsics equivalent and changing the import, nothing more. The parameter-name strings stay the same ("tagTitle", "tagValue", "reader", "writer", "moshi"), and so does the order of the checks. A null argument therefore still fails at the same point with the same parameter name, although the exact exception type and message now come from Intrinsics and probably need a look if anything depends on them. equals keeps the same five-field comparison, so it stays consistent with hashCode. Keeping the same call shape, rather than dropping the checks or reaching for Objects.equals, leaves the behaviour as close to today's as possible. It also lets the same edit apply across many files.

The adapters need matching edits. The WelvaNoHelpers.writeNamedValue calls in toJson become an intAdapter.toJson call followed by writer.name for the next key, so the key order stays is_select, section_id, tag_title, tag_type, tag_value. toString returns the literal adapter label. Any other files in the package that still import the checks package need the same treatment. A test should pin down that null tagTitle or tagValue still throws from both the constructor and copy. It should check that equal items compare equal and hash alike, that a JSON round trip keeps the field order and values, and that each adapter's toString still returns the exact label text.